Creating or saving an event tag from the tag editor does not work. The draft the editor holds is not the kind of object the save step reads, so the save probably fails on a cast before any tag is built. Saving should produce a tag with the trimmed title, the draft's details, the existing id or a new one, and the title colour remembered only when the user picked a colour.

In case 25 of SwitchTask, the code takes the value of the MonthState in `third` and casts it to TagDraft. It then reads title, enabled, notes, entries, members, schedule, reminder, links, attachments, extras and rememberColour from it. The editor's state probably holds an EventDetails rather than a TagDraft, so that cast fails and the rest never runs. I will change the reader, not whatever writes the state. The writer likely serves other screens, and the reader is the narrower fix. So I cast to EventDetails and map its fields into TagDefaults in the constructor's order: allDay, time, duration, label, reminders, tags, option, location, selectedTags, labels, starterItems and counts. `option` has to be cast to VisibilitySettings. Its declared type is unclear, so I need to confirm it really holds that type, or is null, which casts without error. The trimmed title comes from `name` and is still used both on the tag and for recordPick. The colour flag becomes `colourPicked`.

The id rules, the colours from contrastForeground and the null check on titleColours all stay as they are. Other handlers probably have the same kind of draft-type mismatch and are worth a look. A test should build a tag from an EventDetails draft without throwing, with a trimmed title and each field in the right TagDefaults slot. It should also check that the colour is recorded only when colourPicked is true and a title colour model exists.